In the Action1 callbacks of these blocks, each call method copies its parameter into a second local under another name (shouldReload, list, error, result, info, xProductInfo) and then uses only that copy. The duplicate names make the handlers harder to read. Each handler should use its parameter directly, and behaviour must stay exactly as it is.

In ReloadCheckResultAction.call, the Boolean parameter reload is assigned to shouldReload. That copy is what goes into the PatchProxy.isSupport and accessDispatch argument arrays, and it is what gets checked before removeXProducts and notifyChanged(65535) run. The alias adds nothing. It is never reassigned, and the parameter is not otherwise used, so dropping it and using reload everywhere changes no behaviour. The same pattern appears in PassengerChangedAction, PassengerLoseFocusAction, CardImageErrorHandler, CheckResultAction, CardImageUrlHandler and XProductChangedAction, so I am fixing them all together and keeping each parameter's existing name.

I keep the PatchProxy calls, their hash strings, the flag constant and the Class arrays exactly as they are. Only the variable passed in changes. I also keep the null checks as they are. Here, null and false are still ignored and only true triggers the removal. A test should confirm this: passing true removes the X products and notifies with 65535, while passing false or null does nothing. It should also confirm that the redirect path still receives the same argument.